The material list adapter tracks each item's download state (not downloaded, downloading, downloaded) with bare numbers 0, 1 and 2. These appear in the icon switch, the download-click check and the play-click check. A reader has to guess what each number means, and a typo in one place would quietly put the row in the wrong state. The item data class already names these states. The adapter should use those names everywhere it reads or writes the state. Behaviour must stay exactly as it is: the same icons, the same spinner, and the same fall-back when the file is missing.

Today the adapter reads and writes the download state through `getDownloadStartCode` and `setDownloadStartCode` using literal integers. `setDownloadStart` switches on 0 (grouped with default) for the grey download icon. It uses 1 for the red circle with a rotation animation, and 2 for the finished icon. The download path marks an item 2 and redraws it when the music file already exists. The play path drops a stale 2 back to 0 when the file is missing and shows the "请先下载" toast. When the file is present, it marks 2 without its own redraw. None of these numbers say what they mean.

`ReqMaterial.DataBeanX.DataBean` already carries `DOWNLOAD_START_CODE_0`, `DOWNLOAD_START_CODE_1` and `DOWNLOAD_START_CODE_2`. I want every comparison, assignment and case label in the adapter to refer to them, so the meaning sits in one place. I'll write the fully qualified nested name rather than adding a static import or a local alias. That keeps the change confined to this file and makes clear where the values live. The names themselves are not very descriptive. Renaming them to something like downloaded or downloading would touch the data class, though, and that is outside this change.

The one real constraint is the switch. Case labels must be compile-time constants. I need to confirm the three fields are `static final int` initialised with literals, not computed. I also need to confirm they hold 0, 1 and 2, so that states already stored on items map to the same branches. The default branch stays merged with the first state, so unknown values still show the grey icon. The existing comments still talk about "2" and "0". They remain accurate as values, but I may reword them to match the names.

Nothing else should need to change, since the values are identical. A test should pin the current behaviour. For each of the three states, the bound holder shows the matching icon, with the rotation only for the downloading state. An out-of-range code falls to the grey icon. The download click on an existing file moves the item to the finished state and requests a redraw only when the state was different. The play click on a missing file resets a finished item to the first state and shows the toast.